The generated view binding classes for our screens, such as the social login screen, are written against a base class whose methods carry short, unclear names like g, b, i, l, q and a helper type named f2_2. They do not line up with the standard androidx data binding API, so they are hard to read and cannot simply be used through the normal library calls like setLifecycleOwner or executePendingBindings. Every binding, including the social login one with its included social layout, should speak the regular data binding vocabulary while keeping exactly today's binding behaviour.

Right now SocialLoginBinding builds its included-layout table with an f2_2 object and a method w, maps views through k(view, 4, includedLayouts, viewIds), tags the root with r, and overrides g, b, i, l and q. Reading the bodies, the roles are clear enough: g reports whether this binding or the included spinner binding still has dirty flags, b reads the flags and then runs the spinner's c, i sets dirtyFlags to 0x2 and resets the spinner before calling n, l dispatches field changes by local field id, and q hands a lifecycle owner (typed h0_2) to super and to the spinner. These are the responsibilities of ViewDataBinding's hasPendingBindings, executeBindings, executePendingBindings, invalidateAll, requestRebind, onFieldChange and setLifecycleOwner, with IncludedLayouts.setIncludes and mapBindings for construction.

The cause is just naming: the class targets an API whose names do not match androidx.databinding, so nothing outside these files can treat it as an ordinary ViewDataBinding. I want to move it onto the real types: LifecycleOwner from androidx.lifecycle, IncludedLayouts from ViewDataBinding, and the standard method names. I could add thin aliases that forward the standard names to the short ones, but that keeps two vocabularies alive and leaves the unclear names as the real overrides; renaming the overrides in place is cleaner, and the sibling bindings (Pollen3DayForecastBinding, WebPageBinding, ConfirmDialogBinding3) get the same treatment so the base classes they share can move too.

A few points need care rather than pure renaming. mapBindings takes a DataBindingComponent as its first argument, so I pass null there. onFieldChange in the library takes the object before the field id, while l took localFieldId, fieldId, object; I reorder the parameters, and since the switch body refers to them by name, the call to onChangeSpinnerViewModel with the cast LayoutSocialBinding and fieldId stays correct. ViewDataBinding also requires setVariable; this layout declares no variables, so it returns false. The dirty-flag values, the AnalyticsHelper call in executeBindings and the rule that the spinner runs its own pass after this one all stay as they are. The back-pointer assignment containedBinding.i = this keeps its field name, and the comment beside it still talks about l(), so that comment probably wants updating and the field itself still needs a look.

Beyond this file, ButtonBinding and the other base classes must actually extend ViewDataBinding with these signatures, and any caller still using g, c, i or q, or the f2_2 and h0_2 types, has to be switched over; I still need to check those across the project.

A test should pin down that constructing the binding on an inflated layout leaves hasPendingBindings true, that executePendingBindings clears it for both this binding and the included spinner, that invalidateAll marks both dirty again, that setLifecycleOwner reaches the included binding, and that setVariable returns false for any id.